The list picker's public signatures use unhelpful parameter names. The callback passes the tapped entry as a parameter called `string`, and `show` calls its listener `items`, which reads like a collection. Callers writing overrides or reading hints are misled. Give them names that say what they hold.

Right now `onItemsListener.onClick(String string)` names its argument after its type rather than its meaning: it is the list entry the user tapped. `show(Context, String, List<String>, onItemsListener items)` makes it worse, because `items` sits right next to `list` and suggests a second collection when it is really the callback object. Both names show up in IDE parameter hints and in generated overrides, so they mislead anyone wiring up the picker. I'll rename the argument to `item` and the parameter to `listener`, and update the one place in `show` that passes it into the `ListUtil` constructor.

I'm tempted to also rename the lowercase class `onItemsListener`, but that would break every caller, so I'm leaving it alone. Parameter names are not part of Java's binary or source compatibility, so existing callers and subclasses that override `onClick` keep compiling unchanged. Behaviour doesn't change, so beyond a clean build there's nothing new for a test to pin down.